When a work plan is sent from the calendar, a warning ("주의") is meant to appear in the confirmation dialog if most of the chosen days fall outside the plan's month. This rule is one the jobs depend on, but no test pins it down, so it could silently change. Cover it: mixed picks where only some days lie in another month, or a single day late in the previous month taken as the start of this month, should not warn. Picks mostly in another month, or a single early day of it, should warn.

The rules test class covers schedules, distances, file names and the master data update, but not the check made when a plan is sent from WorkPlanCalendarActivity. That check only shows up as text in the confirmation dialog, so I want a test that drives the real activity rather than one that pulls the logic into a helper just to test it. The visible dialog message is what users rely on, and testing it keeps the activity's internals free to change.

I plan to add a small private helper that builds the activity through Robolectric with WorkPlanCalendarActivity.newIntent for node "106", month 202405, no extra argument and the given days. It waits with TestSupport.waitFor until progressBar_container is GONE, clicks the send_plan menu item through shadowOf, takes ShadowDialog.getLatestDialog, reads the text of android.R.id.message, and dismisses the dialog so the next call starts clean. The test first logs in and loads master data through TestSupport, since the activity probably needs both. I need new imports for shadowOf, Dialog, TextView, Robolectric and ShadowDialog.

The cases to pin down are the edges of "most". May 3 with April 30 has one of two days outside, and it must not warn. April 30 may also count as a late-month start, so this case alone doesn't separate the two reasons. May 3 with April 10 and 11 has two of three outside and must warn. A lone April 28 is taken as the start of May and must not warn. A lone April 10 must warn. I assert only that "주의" is present or absent, not the full message, so wording changes in the dialog don't break the test. I still need to check whether the activity's current behaviour actually matches these expectations, especially the single late-month day.